In getDateRange, the range accumulators are named with single letters, s and e. That makes the function hard to read next to its comments about start and end semantics. Give them descriptive names without changing behaviour, so later readers can follow the min/max logic quickly.

Right now getDateRange keeps two locals, s seeded with Long.MAX_VALUE and e seeded with 0L. It walks getMaterials, and for each material with a statistic and a nonzero startTime it folds that time into s with min and into e with max. At the end, s falls back to defaultValue when it is still Long.MAX_VALUE. The comments already speak of "start" and "end", and the terse names make the reader map them by hand. Renaming to start and end fixes that. The inner per-material value is already called startTime, so there is no clash.

I am keeping this a pure rename. The duplicated m.statistic blocks could be merged, but that is a separate refactor. The end is the latest start rather than a finish time, and that behaviour stays as it is. Every return value has to stay identical, including 0 to 0 when no material has started. A test should pin that case and a mixed case where some materials have startTime 0.